PbArrayBlockingQueue stores a name only so that toString() can print it alongside the item count. Nothing needs that label, so it is dead weight in a small utility class. The queue should just be an unbounded, thread-safe FIFO whose take() waits for an item, with no naming state.

Right now PbArrayBlockingQueue keeps a @NonNull name field, sets it in the constructor, and uses it in a synchronized toString() that returns the name plus the current items.size(). Its real behaviour is the ArrayDeque under the monitor, where take() waits while the queue is empty and then removes the head. The name has no part in that, and the class doc even calls the queue "named". I'm dropping the field, the assignment and the toString() override, and rewording the doc so it no longer says "named".

I'm keeping the constructor signature with its @NonNull String name parameter, so every call site still compiles and none of them has to change. Changing the parameter list would be a wider edit for no gain. The related classes get the same cleanup of stored names and diagnostic toString() methods.

One thing to check: any code that logs or reads the queue's toString() will now get Object's default string. That probably needs a quick search. Tests should confirm FIFO order and that take() still blocks until add() supplies an item.